Tapping home in the footer does nothing: the back event it fires goes to its own channel, which nothing seems to handle. The tap should reach the activity's existing home handling, the one that responds to channelChangedEvent. The pager's refresh event also needs handling in the activity.

MainViewModel gives backEvent its own WeakSourceLiveData. I expect the footer's home tap posts there. The activity's handler for this behaviour, MainActivityObserver(this, 3), is registered on channelChangedEvent. So the tap probably ends up on a channel nobody observes. I don't want a second observer on backEvent. I'd rather have backEvent be channelChangedEvent. A getBackEvent() getter that returns channelChangedEvent does that without adding a new field. Kotlin callers that write mainViewModel.backEvent should still compile through the getter. Java callers that read the field directly must switch to the getter, so I need to find all of them. The getter also avoids depending on field initialization order.

In MainActivity I'm replacing the channelChangedEvent registration in that block with pagerViewModel.refreshEvent, handled by MainActivityActionHandler(this, 4). I still need to confirm that MainActivityObserver(this, 3) stays registered on channelChangedEvent somewhere else. Otherwise the home tap would again go to a channel with no observer. A test should check that one footer home tap runs the observer 3 handling exactly once, and that a refreshEvent reaches action handler 4.